The view model factory and the other generated binding classes implement a project-local provider interface, InstanceSource, where the standard JSR-330 provider contract is expected. Code built around javax.inject providers, such as the view model map, cannot use them directly. Make them standard providers.

Right now ViewModelFactory implements providers.InstanceSource, and it builds one view model per get() call, keyed by viewModelId. ServiceProvider and DefaultProvider follow the same pattern. The AppComponent and ActivityComponent fields are typed as InstanceSource, and getHiltViewModelMap returns a map of InstanceSource. So anything that expects javax.inject.Provider has to adapt these objects. I want every one of them to be a real Provider<Object>. Keeping InstanceSource and wrapping it in an adapter would add an extra layer for no gain, since get() already has the signature Provider needs.

For this class the work is small: swap the import and the implements clause, and get() stays the same. The switch over ids 0 to 12 and the AssertionError on an unknown id do not move. The component fields and the map type move to the raw Provider in the same change. Any code that still refers to InstanceSource probably needs a look too. A test should check that each id returns its view model through Provider.get(), that an unknown id still throws AssertionError, and that the map holds all thirteen providers in ViewModelRegistry order.